The full-story screen declares its superclass with the fully qualified name android.app.Activity, while every other framework type in the file comes in through imports. The declaration should read like the rest of the file, with no change in how the story viewer behaves.

Full_Story_Activity already imports the android.content types it uses, such as ClipData, ClipboardManager and Context. Only its superclass is spelled out in full in the extends clause. The simple fix is to import android.app.Activity next to the other android imports and extend plain Activity. Inheritance and the class name stay the same, so anything that refers to Full_Story_Activity needs no update.

Before I shorten the name, I need to check the rest of the file's imports for any other type called Activity, for example a project class. If one exists, the short name would clash or quietly bind to the wrong type, and the full name would have to stay. There is nothing to unit-test here. The checks are that the project still compiles and that the screen still opens on the story whose id is POSITION, with its favorite, copy, share, home and menu buttons working as before.